The Retrofit service interface for the backend will not work as written. Two kinds of call use annotations Retrofit does not recognise. The token refresh call passes its refresh token through an unclear `@bu0` annotation, and the two update calls, modifying an invoice pad and modifying an invoice annulment, are marked with an unclear `@nv1`. As a result, Retrofit cannot send the refresh token as a request header or issue these updates as HTTP PUT requests. These calls should build and behave as standard Retrofit requests so that token refresh and both modify operations work.

The service interface already uses real Retrofit annotations: GET, POST, DELETE, Path and Body. Three spots do not. `refreshToken` marks its parameter with `@bu0("refreshToken")`. `modifyInvoicePad` and `modifyInvoiceAnnulment` carry `@nv1` with a path. Both are imported from `app.core`, and it is unclear what they are. From the way they are used, `bu0` sits where a header parameter belongs, and `nv1` sits where an HTTP method annotation belongs, next to a path and a body. Retrofit only understands its own annotations, so it would likely reject these methods when building the service.

Going by usage, I'll replace them with `retrofit2.http.Header` and `retrofit2.http.PUT` and drop the two `app.core` imports. I could define my own annotations under those odd names, but Retrofit would still not treat them as a header or a PUT, so that gains nothing. The annulment KDoc says this URL is shared with getAnnulmentDetails and the two differ only in annotation and body. After the change the modify call is the PUT, so that note still holds and should be read alongside getAnnulmentDetails.

Around this, the call adapter moves onto real Retrofit `CallAdapter`, `Call`, `Callback` and `Response` types, together with a factory for `LiveData<Resource<T>>`. Those need to agree with this interface's return types. Callers of the `bu0`/`nv1` names elsewhere still need a look. A test against a mock server should check that refreshToken sends a `refreshToken` header on GET, and that both modify calls go out as PUT with the id substituted into the path.